The transcript message model does not build cleanly. On `ReplyTo`, the Gson alternate names for the client message id (`msgid`) and the uid (`msguid`) are passed as bare strings, but that annotation parameter takes an array. The same model also carries two helpers that are no longer wanted: `DisplayCard.isDefType` and `toTTSMessage()`. The goal is a model that compiles, still reads both the primary and alternate keys for those two fields, and drops the unwanted helpers. This fits the wider move to let message and conversation repositories accept nullable inputs.

`ReplyTo` maps `client_message_id` and `id` with `@field:JsonKey`, which is Gson's `SerializedName`. Its `alternate` parameter is a Java `String[]`, and Kotlin will not accept a single string literal there. Writing `alternate = ["msgid"]` and `alternate = ["msguid"]` fixes the build without changing what the fields mean. Gson should still fill `clientMessageId` from `client_message_id` or `msgid`, and `uid` from `id` or `msguid`. I use the bracket literal rather than `arrayOf` because it is the idiomatic form inside annotations. A test should deserialize a reply-to payload in both key styles and check that `clientMessageId` and `uid` come out the same each time.

`DisplayCard.isDefType` is true only when `textData` is not the `TEXTDATA` alias and `buttonData`, `title`, `textData`, `payloadUrl`, `thumbnail` and `type` are all null or empty. It ignores `wtpl`, so a card holding only a template list still counts as default. `toTTSMessage()` returns null when `value` is null, and otherwise the trimmed string. I remove both, and `DisplayCard` goes back to a plain data class with no body. Before removing them I need to search the project for callers. Any caller that remains has to work out that logic itself or stop depending on it, and the `wtpl` quirk and the blank-to-empty trimming are easy to get subtly wrong if anyone copies them. The doc comments describing those helpers go with them.

I also import `java.net.URL`. It is probably used elsewhere in this file, so I should confirm that and not leave a stray import. The nullable-parameter changes in the repository interfaces, and the nullable result types in the use cases such as `SiqResult<String?>` for the draft and translation-language lookups, belong to the same cleanup. Implementations and call sites in the files not covered here probably need updating to match, and that still needs a look.